ReportCore exposes its device-info refresh as `updateDeviceInfo2()`. The "2" suffix suggests an older or alternate version exists, and it doesn't match the `QBReporter.updateDeviceInfo()` facade that wraps it. Rename the method to `updateDeviceInfo()` so the API reads consistently. Behaviour must stay unchanged.

Right now `ReportCore.updateDeviceInfo2()` only forwards to `thirdPartySdk.updateDeviceInfo(context)` when `thirdPartySdk` is non-null. That field is assigned only through `initThirdPartySdk()`, which runs only when `mainProcess` is true. In other processes the call does nothing. The odd suffix is the whole problem. I'm renaming the method instead of adding a plain alias that delegates to it, because an alias would leave two public names for one action. The body and its null guard stay exactly as they are, so the behaviour outside the main process doesn't change.

Every caller has to move over. `QBReporter.updateDeviceInfo()` calls it directly. The comment near the `mainProcess` check names the method too, so it needs the new name as well. I still need to search the project for other references, including any reflection or keep rules that use the string name, because the compiler won't flag those. A test should check that `QBReporter.updateDeviceInfo()` still reaches the SDK in the main process and does nothing when `thirdPartySdk` is null.